The menu item class `Ammo` is hard to read and maintain because its fields and parameters have misleading names. `getHeight` returns a field called `w` and `getWidth` returns one called `h`. The three frame images are called `icon0`, `icon1` and `icon2`, and `setIcons` labels its first argument "normal" even though that image is drawn when the item has focus. The `padconfig` fields hide what they do: a vertical frame offset, an on/off state, and whether the item has a switch at all. I want the names to say what each thing means, with rendering and behaviour left exactly as they are.

This class is a focusable menu entry. It draws a line of text through a `Font2` instance and, depending on state, one of three frame images. In `tick`, `icon0` is drawn when `super.active` is true, `icon1` when `super.task.isEnabled()` holds, and `icon2` otherwise. Each is drawn at `y - padconfig0`. `enter` resolves the string from the `LangStrings` pool and, when `padconfig2` is set, appends an on or off suffix based on `padconfig1`. It then measures the text and resets all three images to null.

The naming problem is worse than cosmetic. In `enter`, `h` receives `textCache.textWidth(cachedText)`, and `w` receives `Font2.lineHeight + 2 + 2`. `getWidth` returns `h` and `getHeight` returns `w`. The values are correct, but the names are crossed, so anyone reading the fields would assume the getters are broken and might "fix" them into a real bug. `setIcons(normalspr, activespr, disabledspr)` misleads in the same way. The first image is the one drawn when the item is focused, and the second is the one drawn when the owning task is merely enabled. `textCache` holds a font, not cached text, and the constructor parameter `gridNotifier` is simply the `Task` handed to `Focusable`.

I will rename by meaning, not restructure. `w` becomes `height` and `h` becomes `width`, which lines the storage up with the getters without changing what either returns. The images become `focusFrame`, `enabledFrame` and `disabledFrame`, and `setIcons` takes `focus`, `enabled` and `disabled` in the same positional order. `padconfig0` becomes `frameOffset`, since it is only the vertical shift applied to frames when `Font2.lineHeight == 8`. `padconfig1` becomes `switchedOn` and `padconfig2` becomes `hasSwitch`. `textCache` becomes `font`. I considered swapping the getter bodies instead of renaming the fields, but that would change what each getter returns and leaves the field names wrong. I also considered reordering the `setIcons` parameters to "normal, active, disabled" to match the old labels, but that would silently change which frame appears for which state at every call site.

The care points are the subtle ones. The ordering inside the chained null assignment in the constructors, and the null-reset order in `enter`, do not matter, but each field must keep its role. The second constructor assigns `this.switchedOn = switchedOn`, so the parameter shadows the field exactly as `padconfig1` did, and the `this.` qualifier must stay. The text-only constructor still builds the font eagerly, while the other two rely on `enter` doing it lazily. `setText` would throw on a null font if it is called before `enter` on those instances. I am not touching that, only noting it is unchanged.

Because every rename is private or a parameter name, and `setIcons` keeps its signature and order, callers should need no edits. Java binds these by position and type. I still want a quick search for reflection or subclass access, although the class is final and the fields are private, so that is probably moot.

A test should pin down the behaviour the renames must preserve. After `enter`, `getWidth` equals the font's measured width of the final text and `getHeight` equals `Font2.lineHeight + 4`. The focus image from `setIcons`' first argument is drawn only while active, and the second only while not active but with the task enabled. The frame offset is 2 exactly when the line height is 8. `toggle` flips the on/off suffix on the next `enter`.